When saving a batch of step records for a run in RunStepDBHelper, a failure while inserting one row leaves the database transaction open. The outer catch logs the error, but the writable database stays stuck mid-transaction, which can break later reads and writes. The transaction should always be closed, whether the inserts succeed or fail, and it should be committed only when every row goes in.

The method creates the per-run record table, then calls beginTransaction on the writable database and loops over runLst. For each DeamonFootObject it builds ContentValues with START_TIME, END_TIME, STEP and a STATUS of 1, and inserts the row into that table. After the loop it calls setTransactionSuccessful and then endTransaction, both inside the same try. The outer catch on Throwable logs through printStackTrace and YDLog.logWannig. If anything throws inside the loop, control jumps straight to that catch, so endTransaction never runs. The transaction stays open on the shared writable database, and later operations on this helper would probably keep running inside it.

I'm wrapping the loop and setTransactionSuccessful in an inner try with endTransaction in its finally. This is the standard Android pattern. On success, the batch commits. On failure, endTransaction runs without the success flag, so the batch rolls back, and the exception still reaches the existing catch and gets logged. I'm keeping createRecordTable outside the transaction, as it is now. A test should force an insert to throw and then check two things: the database is no longer in a transaction, and none of that batch's rows were persisted.